The image options class names its two drawable fields resizeWidth and resizeHeight, yet the Glide loader passes them to placeholder and error. Every caller ends up writing resizeWidth(R.drawable.ic_detail_picture) to mean "show this while loading" and resizeHeight(R.drawable.house_hp) to mean "show this on failure". That misleads anyone reading or adding image-loading code, and makes it easy to pass a pixel size where a drawable id is expected. The builder and getters should be named for what the values really do, and every existing call site should keep its current visual behaviour.

Today ImageOptions holds two ints, resizeWidth and resizeHeight. Both default to -1, and the Builder sets them. hasResizeWidth and hasResizeHeight return true when the value is not -1. No code uses these values as dimensions. The loader's applyOptions passes getResizeHeight to requestBuilder.error and getResizeWidth to requestBuilder.placeholder. Callers such as the preferred list, the shelf items, the banner holders, the photo and folder adapters and the profile avatar all pass drawable resource ids. The names are simply wrong, and the class Javadoc repeats the error by calling them "resize sizes".

The simplest fix is a straight rename. The fields, Builder setters, getters and has-methods become placeholder and error. The -1 sentinel stays, and so does the rule that a value is forwarded only when it is not -1. I could keep the old setters as deprecated aliases, or add new setters beside them. But the old names are actively misleading, and every caller is in this project. Keeping them would only let the confusion continue, so I remove them outright. I also consider a separate real resize feature and leave it out. The class already has override width and height for sizing, so nothing is missing there.

The mapping has to come out exactly as it was: width goes to placeholder and height goes to error. In PreferredActivity, ShelfDetailItem and ShelfTypeItem, resizeWidth(ic_detail_picture) becomes placeholder(...) and resizeHeight(house_hp) becomes error(...). StringBannerHolder only sets the value when placeholder > 0, and that guard stays as it is. displayResource builds default options, so it forwards neither drawable. I will update its comment, along with the class Javadoc and the comment on the has-methods. Other files probably call the old names too, so I will search the whole project for resizeWidth, resizeHeight, getResize and hasResize before building.

A test should build options with placeholder(x) and error(y) and check that getPlaceholder returns x and getError returns y. It should also check that hasPlaceholder and hasError are false when the values are left unset at -1. An applyOptions test with a mocked request builder would confirm that placeholder receives x and error receives y, so the old cross-wiring is pinned down.